When the phone is rotated while a bill's detail page opens, the detail tabs break. Android recreates each tab, but the recreated tab loses which table it should show. A network reply can also arrive after the tab has left its page. The tabs should survive rotation and keep showing the right header and detail data.

Today FragmentModule has only a constructor that takes an int, and it stores that index in a field. On rotation Android rebuilds fragments through a no-argument constructor. There is none, so recreation probably fails outright. Even with one, the field would come back as zero, and every tab would show the same table. The fix is the usual Android pattern. I add an empty public constructor and have the int constructor put the index into an arguments Bundle, which Android keeps across recreation. onCreate then reads the index back from getArguments() before mutual() starts the request, because that request depends on it.

The Handler runs after a background network call. By then the old fragment may already be detached. Its callback then calls UIHelper.cancelCustomWaitDialog() and touches views or the activity that are gone. I keep cancelling the wait dialog, and afterwards I drop the message when getActivity() is null. A fragment created with the empty constructor and no arguments would fail at getArguments(), so this probably needs a check of how the class is constructed elsewhere. The test should open a bill, recreate the activity as a rotation would, and still see the header text and a list with an adapter.